RechargeTypeAdapter no longer fits the shared selectable-row adapter that the other screens are moving to. It still uses the old colour field names, the old view holder type and the old select-style hook, so it breaks against the new base class. It should build on the new base again and keep its look. The selected amount text, the unit and the card border should use the theme colour. Unselected text should stay textColor_e0000000, and the fill should stay white.

Today this adapter sets its own unselectedTextColor and selectedTextColor in the constructor. Its convert takes a ViewHolder and picks text colours from those two fields. It colours the card border with selectedColor or unselectedColor and then calls bindSelectStyle on tv_text. The shared BaseItemAdapter now uses a different vocabulary. Its text colours are textColor and selectTextColor. Rows bind through an abstract convert(ViewHolder2, T, int). Selection styling lives in applySelectStyle. The adapter must follow these names, as SenderOpenActivity does, or it will not compile.

I will rename the two text-colour assignments so they land on the base's textColor and selectTextColor. I will switch the convert signature to ViewHolder2 and call applySelectStyle in place of bindSelectStyle. The base calls initStyle from its own constructor, before this constructor body runs, so my assignments still win over the base defaults. For the selected border I will read selectTextColor. In this adapter it holds the same my_theme_color that selectedColor holds, so the selected border should look the same. The unselected border still uses unselectedColor. The constructor still assigns selectedColor, fillColorUnselected and fillColorSelected. I still need to check that these fields, and unselectedColor, resolve against the new base.

Because tv_text is a plain TextView, applySelectStyle should set only its text colour, which matches the explicit setTextColor just before it, and make a tap on it select e. The base's onBindViewHolder may now auto-select the first row when none is selected, which is probably new for the recharge list and worth checking. A test should pin down three things: the text and border colours for a selected and an unselected PayCostVipBean row, that the fill stays white, and that the first row ends up selected when the list is bound with none selected.